The dialer and number-check code call opaque helpers such as `a5.n_2.k0`, `a5.n_2.p0` and `F4.v_2.j` for basic string, collection and empty-set operations. Readers can't tell what these calls do. They should read as the standard Kotlin library operations they stand for, with no change in behaviour.

In the dialer content composable, the name field's error flag comes from `a5.n_2.k0` applied to `directoryName`. The comment says a blank name puts the field into its error state, and the same helper backs the non-blank checks in `canSubmit`. So it is almost certainly a blank check. I want to call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. Keeping a named wrapper would only preserve the indirection I'm trying to remove.

The same cleanup covers the sibling files. `p0` becomes `startsWith` with ignoreCase false, `o0` and `n0` become `replace`, `f.q0` becomes `contains`, the `F4.k_2` list helpers become `CollectionsKt.plus` and `minus` wrapped in `ArrayList`, and `v_2.j` becomes `SetsKt.emptySet()`. In `InputHandlers`, I should confirm that the old char replace swapped '#' for the digit, since the call site passed only the digit. Whitespace-only names are the edge case worth checking for `isBlank`. A test should pin down that an empty or whitespace-only `directoryName` both flags the field and blocks `canSubmit`, while a real name clears both.